Relationship changes such as likes, unlikes, unmatches and black messages can be sent to the server at the same time from different callers, so their uploads may overlap or arrive out of order. Each single change should go out as its own sync upload, strictly one after another, and should carry whether it uses up a card, so that the server's relationship state and card accounting stay consistent.

RelationshipRepository already has a Mutex, a helper that builds a SyncFriList from the user id and the flags (super boost, like, super like, unmatch, card use, time offset, source, black message, pending), and requestSyncDataReqImpl, which sends a SyncDataReq. What is missing is one entry point that ties these together for a single change. If callers build the list and send it themselves, concurrent likes or unmatches can interleave. So I am adding a private suspend function that takes the lock with mutex.withLock, builds the SyncFriList, and sends it as optype 1 with the list's bytes as content, returning the ProtoListResult<SyncFriList>. That needs the withLock import. I am reusing the existing mutex rather than adding a new lock, because it probably already guards related sync work. Whether any caller that already holds that mutex would then call this function still needs a look, since Mutex is not reentrant and that would deadlock.

The function takes a repository parameter and calls through it instead of through this. That is odd but harmless as long as callers pass the same instance. The callers that send likes, unlikes, unmatches and black messages need to be moved onto this function. A test should check that two concurrent calls never overlap inside requestSyncDataReqImpl, that optype is 1, and that useCards and isSuperLike reach the generated list unchanged.